In BottomNavigationViewHelper, setMenuItemAsLargeIcon and setMenuItemAsNormalIcon take a menu item index, but they always change the icon of the second item. When a caller passes any other index, the wrong tab gets the new icon. The icon should be set on the item the caller asks for.

Both helpers accept menuItemIndex and iconRes. Yet the first thing each one does is call view.menu.getItem(1).setIcon(iconRes), so the index parameter never picks which item's icon changes. Whatever index comes in, item 1 gets the new drawable. The resize and padding work that follows probably does use menuItemIndex, so it has to be checked. If it does, a caller passing another index ends up with mismatched state: one item gets the new icon and a different item gets the new size. My guess is that the value was hardcoded while the device tab sat in the second slot and was never made general.

The fix is to pass menuItemIndex to getItem in both functions. I'll leave the signatures unchanged. Callers that currently pass 1 will behave exactly as before. getItem throws for an index that is out of range, and I'm fine with that; it is not something to guard against quietly. A test should pass an index other than 1 and assert that only that item's icon changes.